The loader callbacks in SubListActivity implement LoaderManager.LoaderCallbacks as a raw type. The compiler therefore reports unchecked and raw-type warnings, and onLoadFinished has to cast its Object result to Cursor by hand. The activity only ever loads cursors, so the callbacks should say that in their types. That removes the cast, and a wrong type gets caught when the code compiles. The list should behave exactly as it does now.

SubListActivity implements LoaderCallbacks without a type argument. As a result, onCreateLoader returns a bare Loader, onLoaderReset takes a bare Loader, and onLoadFinished receives an Object that it casts to Cursor before passing it to adapter.changeCursor. Nothing checks that cast at compile time. If the loader ever produced something other than a Cursor, the first sign would be a ClassCastException at runtime. I could suppress the warnings, but that hides the problem without fixing it. The cleaner fix is to parameterize the interface as LoaderCallbacks<Cursor>. Then onCreateLoader returns Loader<Cursor>, and onLoadFinished and onLoaderReset take Loader<Cursor>, with onLoadFinished receiving the Cursor directly. The cast goes away, and nothing else in the method bodies needs to change.

The body of onCreateLoader builds its loader on both the Russian/Ukrainian branch and the default branch. Whatever loader class that is probably has to be typed as a Loader<Cursor>. If it is a raw loader, this file still compiles with an unchecked warning, so I need to check it either way. SearchActivity and ListActivity use the same raw callbacks, so I am typing them the same way at the same time. A test should confirm that the list still fills on load and is cleared on reset, including when the language branch is taken.